The time picker dialog keeps date-set, date-clear, interval-date-set and cancel listeners internally, but callers have no way to register their own callbacks on an existing dialog. Users want to attach these listeners after creating the dialog, so their code can react when a date is chosen, cleared or cancelled.

BaseTimePickerDialog already holds the fields dateSetListener, dateClearListener, intervalDateSetListener and cancelListener. Their types are probably the nested listener interfaces of ITimePicker. The class exposes setters for layout properties such as dialogWidth, but nothing public for these callbacks. So a caller that holds the dialog cannot wire up its own handling. How these fields get filled today, perhaps through a builder or constructor, still needs a look.

I'll add four plain public setters that assign each field, following the style of the existing width setter. I'm not adding a chained builder-style return or an add/remove listener list. That would depart from how the class treats its other properties, and one listener per event matches the single fields. Passing null should simply clear the callback. The code that invokes these listeners still needs checking to confirm it null-guards before calling. A test should set each listener and trigger the matching action, then verify that callback fires. It should also check that a null listener causes no crash.